CheckInListActivity refers to an annotation `af`, a presenter type `e` and a factory method `WP()`. These names are unclear and do not line up with the standard support-annotation and Mosby MVP API the other activities are moving to. The activity should build and plug its presenter factory into the base class like its siblings.

Right now the activity's presenter factory is annotated `@af`, returns `e` and is called `WP()`. It just hands back a plain `BasePresenter` built from `getApp()`, because the page needs no presenter of its own. The sibling activities are switching to `@NonNull`, `MvpPresenter` and `createPresenter()`. BaseActivity probably declares `createPresenter()` as the abstract factory, as Mosby does. If so, `WP()` would no longer override anything, `@Override` would fail to compile and the base factory would be left unimplemented.

The fix is to rename the method and fix its two imports. Unlike RegisterActivity, this class has no typed presenter factory, so nothing needs to move to a `newPresenter()` name. The body stays the same. A compile of the module is the main check, plus a test that opening the activity yields a non-null presenter.